In the selection fragment, the two local counts behind the stands and halls labels are named `stands1` and `stands2`. Nothing in those names says which number is which, so it is easy to feed the wrong count into a label. They should be renamed for what they hold, with no change to behavior or displayed text.

Right now the method builds two counts the same way. It collects every exhibitor's `standBindings` into a list, keeps only distinct entries, and takes the size. The first count keys distinctness on the stand object. The comments say the second keys it on the stand's hall. The results go into `label1` through `R.plurals.x_stands` and `label2` through `R.plurals.x_halls`. The names `stands1` and `stands2` hide that difference, and with the hall count named `stands2`, the `x_halls` line reads like it is using a stand count by mistake.

I am renaming them to `standCount` and `hallCount`, because the comments and plural resources already describe them that way. I am not merging the two near-identical pipelines into a helper. That refactor is probably worth doing, but it could change behavior, and this task is only about clear names. Both variables are local, so nothing outside the method changes. A test could check that the stands and halls labels show the same counts as before for exhibitors that share stands or halls.